AdsManager watches the main activity's lifecycle through an unclear interface whose methods don't even agree: onCreate, onResume and onPause take no arguments, while onDestroy, onStart and onStop take an unclearly named owner type. The main activity now uses the standard AppCompat and androidx lifecycle types, and the ad controller's state fields have been given clearer names. AdsManager no longer fits either. It should observe the lifecycle through the standard androidx observer API and read the controller's renamed state. Its behaviour must stay exactly as it is today.

Today AdsManager implements d_2. Its onCreate starts MobileAds with an AdsInitListener. If that throws, it clears the controller's init flag and posts a retry 3000 ms later. onResume puts the AdsManager's listener back as the controller's callback if there is none. It then replays anything that arrived while the activity was paused: a ready banner view, a dismissed interstitial (which runs the pending action), a failed interstitial and a loaded interstitial. Each flag is cleared once it has been delivered. onPause drops the callback so that events queue up. onDestroy resets the loading flags, destroys and detaches the banner, drops the interstitial and removes the three scheduled runnables.

The main activity now extends AppCompatActivity, and the rest of the ad code is moving to real androidx names. So d_2 and q_2 are the wrong contract here. The plain way to get create, resume, pause and destroy callbacks with an owner argument is DefaultLifecycleObserver. Every one of its methods takes a LifecycleOwner, so all six overrides, including the empty onStart and onStop, need that signature. The overrides are final, and the bodies never use the owner, so they simply ignore it. I could keep a local adapter interface instead, but that would keep the very mismatch this task is meant to remove. I'll check how the activity registers the observer. Probably it goes through getLifecycle().addObserver, so the type has to be a real LifecycleObserver for the callbacks to fire at all.

The controller behind adHelper has renamed its fields, so every access here must follow. The mapping is: sdkInitialized and sdkInitTask for the init flag and retry, bannerView for the banner, bannerReady for the queued banner, and bannerRequested for the queued dismiss. The other two replay flags become interstitialFailed and interstitialReady. The loading flags become bannerLoading and interstitialLoading, and the retries become bannerRetryTask and interstitialRetryTask. The dismiss mapping is the one easy to get wrong. The interstitial listener sets bannerRequested when the ad finishes while no callback is attached, so onResume must run the pending action on that flag and then clear it. The other handlers stay in the same order: banner, then the dismissed interstitial, then the failed one, then the loaded one. Reordering could show an interstitial after its pending action has already run.

Edge cases hold as before. onCreate does nothing when the weak activity reference is gone. onResume only replays when a callback exists after reattaching. onDestroy checks the banner for null before destroying it. It also removes the manager's own pendingRunnable, so a queued timeout can't fire on a dead activity.

Beyond this file, the crop callback and the interstitial listener, which read these controller fields, already use the new names. Whatever calls onCreate, onResume or onPause with no arguments must go through the lifecycle instead. I'll search for such direct calls before finishing.

A test should drive a LifecycleRegistry through its states with a fake controller and check several things. If initialize throws, sdkInitialized is false and sdkInitTask is posted with a 3000 ms delay. Each replay flag set while paused fires its callback exactly once on resume and is cleared afterwards. Pausing leaves the callback null. Destroying clears the banner view, the interstitial and both loading flags, and removes the two retry tasks and pendingRunnable.